The test device that drives activities through Robolectric handles two things unlike a real phone. When a new opaque activity comes up, the one below is only paused and never stopped, so tests cannot see onStop/onRestart behaviour. When the top activity finishes, its caller gets the result and resumes, but it is never started again first. Also, working out which activity launched a started intent is unreliable. The device should stop a covered screen when the new screen is not translucent and restart it on return, with the result delivered between restart and resume.

Today the run loop takes each application-level started intent and searches the whole stack for an activity whose next result-start peeks as filter-equal to it. That is a scan I don't trust: the result list is one list for all activities and doesn't name who made the start, so a match on an intent doesn't really tie it to a caller, and two activities could match. The realistic caller is the activity in front, the last one in the stack that isn't finishing. So I take that front activity, check only its shadow's peeked result start against the started intent, take the request code if it matches and otherwise use -1. I pass the front activity as caller only when the request code is non-negative, so plain starts keep no caller.

For lifecycle, the launch path pauses the non-finishing top and never stops it. After the new controller is started, post-created, resumed and made visible (and only if it didn't finish in onCreate), I stop the one below unless the new activity's theme sets windowIsTranslucent. I read that attribute from the activity's theme with obtainStyledAttributes and recycle the array. I record stopped controllers in a set so the finish path knows their state instead of guessing.

On finish, a controller that is already stopped must only be destroyed; running pause and stop again would be wrong. If the finished one was on top and the one now below is not finishing and was stopped, I call restart on it before the result is delivered, then resume after, matching the real order of onRestart, onActivityResult, onResume. That means I compute the new top before the result delivery rather than after it, and reuse it for the resume. Removing from the set on restart keeps it accurate; a finishing below-activity stays stopped, which is probably fine since it will be destroyed.

Tests should pin down: an opaque child stops its parent and a translucent one does not; on finish the parent sees restart, result, then resume in that order; a stopped activity finished later is destroyed without a second stop; and a startActivityForResult from the front activity carries its request code while a plain start gets -1 and no caller. I should also check other code that relies on the old caller search, probably none.